Each call to GifImageViewGet downloads the image at the object's url again, and the UI thread is blocked every time while it waits. When the same object is used to fill a view more than once, this repeats network work and stalls the UI for no reason. The image should be fetched at most once per object, and later calls should reuse that result, including a failed one.

Right now GifImageViewGet creates a one-element Bitmap array and starts a thread that opens an HttpURLConnection and decodes the stream into that array. The caller then waits on the thread, with an InterruptedException handler that re-sets the interrupt flag. Afterwards it returns null if decoding gave nothing, or sets the bitmap on the view and returns it. The result lives only as a local inside one call, so every call goes back to the network. I will keep the result on the instance: a bitmap field plus a fetched flag. The download moves into a private fetch method that writes the field directly, and the array workaround is dropped. The public method fetches only when fetched is false, then sets the flag.

I need the separate flag because bitmap being null cannot tell "not tried yet" apart from "tried and failed". Without it, every call for a bad url would hit the network again, and that is exactly what I want to stop. If the wait is interrupted, the flag still gets set, so that object will never retry. That is acceptable here. The fields are not synchronized, so the cache assumes the object is used from a single thread, most likely the UI thread. The field is read after the wait on the worker thread finishes, which makes the worker's write visible. A test should show that a second call reuses the cached bitmap without a new connection, and that a failed fetch returns null on every call without retrying.